On the user space screen, following someone leaves the follow state stored backwards, unlike the blocked flag. The next tap on the follow button then reads the wrong state. Local state should match what the server did, and the relationship flags should follow one convention.

Right now `UserSpace.isFollowed()` treats a value of 1 from `relationship?.isFollowed()` as followed. After a successful follow call, though, the activity writes `relationship.followed` as 0 for followed and 1 for not followed, and a comment admits this is the reverse of the blocked flag. So `isFollowed()` probably reports the opposite after any toggle, and the next toggle sends the wrong request. The activity also reads `data.isFollowed` and `!this.isFollowed` in two places, and it is unclear whether those resolve to the same check as `isFollowed()`.

I am making the relationship flags into mutable Int properties named `isFollowed`, `isAccosted` and `isBlocked`. Each one uses 1 to mean true. `UserSpace` reads them directly, and the activity writes 1 when the user is followed. I could keep the inverted write and flip the read instead, but a fresh server response is already compared against 1, so inverting the read would break freshly loaded data. The relationship class has to change with this, and its JSON field mapping needs a look so the renamed properties still bind. The activity must call `isFollowed()` everywhere. A test should load a followed user, toggle follow twice, and check the state after each step. The blocked and accosted flags should still read correctly after they are written.